The shop click handler in the swimlane shop adapter is written against unclear short names (`c.d().m`, `g0`, `b`). They do not read as EventBus or RxJava calls, so the code is hard to follow and maintain. It should use the libraries' readable APIs, and click behaviour must stay exactly the same.

Today `setOnClickListener` subscribes to `view.singleClick()` through `g0` with an anonymous `b<Void>`. In `call` it posts a `RestaurantShopItem` via `c.d().m(...)`. The item carries the fixed "shop_list" source tag and the adapter's tracker data. `singleClick()` is being retyped to return `rx.Observable<Void>`, built from `RxView.clicks` with `throttleFirst(550L, TimeUnit.MILLISECONDS)`. So this adapter should subscribe with `subscribe` and an `rx.functions.Action1<Void>`, and post with `EventBus.getDefault().post`. The two imports change to `EventBus` and `Action1` to match. I keep the one-argument `subscribe`, as the current code passes no error action. Nothing in the `RestaurantShopItem` arguments changes.

Other callers of `singleClick` still need a look, since some may keep the old call names. A test should check that one click posts exactly one `RestaurantShopItem` carrying "shop_list" and the tracker data, including when that data is null. It should also check that two taps within 550 ms post only once.